The editor's activities, fragments and tests all find the app's storage folder, and the helper that wipes the leftover ".StickerTemp" folder at startup, through a class `l` in the ffmpeg library's package, using its field `l.b` and a method `b`. These names are cryptic and tie our own file handling to a third-party package. The folder location and the cleanup should belong to the app itself and have readable names. Paths and behaviour must stay as they are.

Right now `prepareStickerDir` in TextActivity checks whether `l.b` exists, creates it if it does not, then makes `mTempDir` as ".StickerTemp" under it. StickerImageActivity, SubDrawImageActivity, ImageDrawActivity and MusicFragment2 follow the same pattern with their own subfolders. `MyApplication.onCreate` calls `l.b(...)` on the ".StickerTemp" folder to clear edits left from an earlier run. The names say nothing about what they do, and every caller imports from or fully qualifies names in `com.github.hiteshsondhi88.libffmpeg`. I'd rather have all of them point at `FileUtils.APP_FOLDER` and `FileUtils.deleteRecursively` in our own package. I could add a local alias in each activity, but that would leave the library dependency in place and scatter the path around.

`FileUtils.APP_FOLDER` has to resolve to the same directory that `l.b` resolves to today. Otherwise files saved before the update and the ".StickerTemp" cleanup would look in a different place. I still need to check what `l.b` points to and copy that location exactly. Every caller and test must be switched over, including the comment in SubDrawImageActivity and the fully qualified uses in MusicFragment2 and MusicTest. The existing tests pin the behaviour down: StickerTextTest expects saved paths under ".StickerTemp/image_N.jpg" and expects leftovers from an earlier run to be deleted, and MusicTest expects downloads at "Music/11.mp3".